Two problems turn up in data review. Sorting a connection view by the far-end module ("feModule") orders the rows by the wrong face column, so the far end's front and back ports come out in an order that does not follow that end. Separately, the QC count and the list of QC numbers for selected modules count ports that have no barcode as one extra blank QC entry. Far-end sorting should follow the far end's own face, and QC totals should include only ports that carry a barcode.

In the "feModule" case of the sort clause builder, the order by goes module2.name, then conn.face, then conn2.port_number, site2.name, zone2.name. Every other key refers to the far-end aliases (module2, conn2, site2, zone2), but the face refers to the near-end conn. That is probably a slip. It means that within one far module the rows are grouped by the near port's face and not the far port's. The fix is to use conn2.face, so all the keys describe the far end. I'll leave the other sort cases alone.

The two QC queries, count(distinct substr(conn.barcode, 1, 8)) and the distinct select that feeds the qc_master lookup, take every conn row in the chosen modules. A port with an empty barcode gives substr of '' as '', which counts as one distinct value. So the count comes out one too high, and the list holds an empty QC number with no matching record. I'll add conn.barcode != '' in front of the generated IN predicate. It has to be joined with "and" so the where clause stays valid SQL ahead of the IN predicate. A NULL barcode already drops out of count(distinct ...) and is removed by the new condition too. The new test data has a module with two barcoded ports and one blank port, which fits this case. The tests should pin down that the QC count is 2 and the list has no blank entry. They should also check that the port order under feModule sorting follows the far end's faces.